The comments in the API client are wordier than they need to be. Two short remarks sit in multi-line doc blocks. They should become brief one-line notes that still state the important facts: the address is read only once, and the screen disposes of the request.

In `ApiClient`, `baseUrl` is a plain `var`, but `service` is built `by lazy`. The address is therefore read only once, when the service is first used, and any later change to `baseUrl` has no effect. The test helper that points `baseUrl` at a single stub server probably depends on this. `subscribe` runs the request off the main thread, answers on it, and adds the subscription to the caller's `CompositeDisposable` so the screen can drop it. Both facts sit in multi-line KDoc blocks that say more than needed. I am shortening them to single `//` lines, in line with the tidying I am doing elsewhere, where comments get terser and imports are merged.

The risk is losing the one non-obvious fact: setting `baseUrl` after first use does nothing. The new line keeps "read once when the service is first used" so that warning stays. Nothing executable changes here. No new test is needed, and the existing tests should pass unchanged.